The JSON-parsing callbacks in several activities all hold the current response object in a variable called `generaljson` (or a name like `object1`), whatever it actually holds. In the billing-address screen, that object is one entry of the existing-addresses list. Readers can't tell at a glance what each object is. Names should say what they hold, and behavior must stay exactly the same.

In `UpdateAddress1`, the response handler gets `GetBillingAddressResult`, takes its `ExistingAddresses` array and picks the entry at `pos` into `generaljson`. It reads Address1, Address2, City, Email, FirstName, LastName, PhoneNumber and ZipPostalCode into locals that fill the edit fields. It also calls `getString` on Id, CountryName and StateProvinceName and throws the results away. The name `generaljson` says nothing, and it is used across many activities for quite different payloads, so I'm renaming it to `addressJson`. That matches the sibling `UpdateAddress` and the loop in `Addresses`. I'm not extracting a shared parser: the locals and the fields they feed differ per screen, and this is meant to be a rename only.

I'm keeping the discarded `getString` calls deliberately. `getString` throws when a key is missing, so those calls probably act as presence checks. `Offers` has a comment saying exactly that for its unused fields. The catch path and field population stay untouched. The thing to pin down is that parsing a sample address response still fills the same fields. It also needs to still fail the same way when CountryName or StateProvinceName is absent.